The collection service screen's view model has drifted out of step with the preferences store and the request models it builds. It reads preference entries and fills request fields under names that no longer line up with them. Some of those names also mislead: the snail-mail choice is passed as a terms-consent flag, and the failure redirect is called a cancel URL. The screen should read the stored place and shipment redirection, and build the delete-item, order and payment requests with each value going to the field that actually means it.

Today the init block reads `preferences.placeDelegate` and `preferences.shipmentRedirection2` to restore the custom place text and the shipment. `DeleteLineItemRequest` gets its single id under `lineItems`. `CollectionData` is built from `isLocationDefault`, `storageLocation` and `startAt`, and `OrderRequest` takes the address as `billingAddress`. `PaymentRequest` gets `cancelUrl`, a `termsConsent` flag fed from `isSnailMailSelected()`, and `invoiceAddress`. The worst of these is the payment one: a snail-mail choice passed under a consent name invites misuse. The fix is to use the names the other side now exposes. The place setter in the coroutine helper also writes through `preferences.placeDelegate`, so it has to move to `preferences.place` along with the reader here.

I keep the logic as it is and change only the names. The location-is-default value is still derived from comparing against `StorageLocation.EMPTY_STORAGE_LOCATION`, and it now goes into `personal`. The time goes into `collectionTime` and the location into `collectionLocation`. The address goes into `address`. The snail-mail value becomes `sendSnailMail`, read as the property `isSnailMailSelected` rather than called. The invoice address goes into `billingAddress`, and the failure URL into `errorUrl`. I pass the request to `repository.createOrder` by position, so the call no longer depends on what its parameter is called. The null-order path keeps `?: false` for the snail-mail flag, and a null invoice address still passes through as null.

What I still need to check is whether these model fields are serialized. If they are, renaming a property could change a JSON key unless an explicit name is set, so the wire format needs a look. Tests should confirm three things. A delete request carries exactly the given id. `personal` is true only for the empty storage sentinel. The payment request maps the snail-mail selection and the invoice address into the right fields.